Tapping a thread in the discussion list always opens the generic discussion page, whatever space the list belongs to. A thread in a class's forum should open as a forum topic. A site column's discussion should keep opening the discussion page. That way each thread shows in the page meant for it.

Today the item-click handler in SpaceDiscussListActivity builds a bundle with deliver_id, taken from mForum at the tapped position. It then always starts DiscussDetailActivity. The list already knows which kind of space it serves through mType, but the click ignores it. So a class space's forum threads land on the discussion page rather than the forum topic page. I will pick the target class from mType. SpaceType.SITE_CLOUM_DISCUSS.ordinal() keeps DiscussDetailActivity, and every other type goes to ForumDetailActivity. I branch on the site column rather than on the class space, so any other space type also falls to the forum page. I should check that this holds for every caller.

The bundle stays the same. ForumDetailActivity probably needs to read deliver_id the same way, and I must confirm that before relying on it. A test should open the list with the class-space type, click a thread, and check that ForumDetailActivity starts. It should also check that the site-column type still opens DiscussDetailActivity.